The quote renderer looks up its preview text, its blank-quote fallback and its two quote colors by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered. The renderer should refer to these resources by name so the code is readable and stays correct across rebuilds. The same cleanup is being done elsewhere in the app.

Right now QuoteImage calls context.getString with bare numbers in two places. One is for the preview text when isPreview2 is set. The other replaces a blank quote. The color Pair also takes two bare numbers, and the inverted flag decides their order. These IDs come from the generated R class, and its values are not stable. If a string or color is added, the same number can point at a different resource, or at nothing. The code would still compile and then show the wrong text or color at runtime. So I am swapping each literal for its R.string or R.color name: preview_text, blank_quote, quote_dark and quote_light. I also need to import com.talrero.textbasic.R. I keep the swap semantics exactly as they are. In inverted mode the first entry is quote_dark and the second quote_light, and the non-inverted branch reverses them. The odd dead "else if (inverted)" branch that throws NoWhenBranchMatchedException stays untouched, since this change is only about naming.

The work that goes with this is the same cleanup in the other places that have literal IDs. SecondaryFragment picks its background info string by number. MainActivity inflates its layout and looks up views by number. The widget code also uses raw AppWidgetManager strings and the PendingIntent flag value, which should become the framework constants. Before relying on the names, I still need to check that each one resolves to the resource its number pointed to. A test should pin down two things: the preview render uses the preview string, and a blank quote renders the fallback text. It should also confirm that inverted and non-inverted mode give swapped text and outline colors.